On the door-to-door trip summary screen, the totals and summary show even when the fare request fails or returns nothing, using stale static fare values. Also, after a user logs in from this screen and continues to pay, payment starts with an outdated user id. The summary should only appear with freshly fetched fares, and payment should use the logged-in user.

Right now onResult parses the "fares" array when status is true and json is non-null, but it calls refreshTotals unconditionally afterwards. On a failed or empty reply the fare fields keep whatever static values they had, and the summary is still shown as if they were real. The same happens when parsing throws: the exception is only logged, then refreshTotals runs anyway. I want refreshTotals to run only when the fares parsed cleanly. Moving the call to the end of the try block covers both the non-success path and the exception path, so the summary stays hidden in either case. The existing comment has to change to say this.

Separately, in onActivityResult for requestCode 1004 with resultCode 3, startPayment runs with the userId field as it was before the login flow. The login probably stores the new id in the "ObreTorCommuterPreferences" shared preferences under "user_id", so I re-read it there, defaulting to 0, just before startPayment. Tests should check that a failed, empty or malformed reply leaves the summary hidden, and that payment after login uses the stored user id.